Several activities use variable names that describe something other than what the variable holds. In the web view screen, the back button has a meaningless name, and the capture intents are swapped: the one named for the camera records video, and the one named for audio comes from createCameraIntent. The names should match their contents so readers aren't misled. Behaviour must not change.

In WorkWebViewActivity the back arrow is stored in a field called title_im_1, although it is looked up by R.id.iv_back and only closes the page. In the file-chooser code the names are crossed. camera holds MediaStore.ACTION_VIDEO_CAPTURE, video holds the RECORD_SOUND_ACTION intent, and audio holds whatever createCameraIntent returns. They are then passed to createChooserIntent as (audio, video, camera). Anyone reading this would think the camera intent goes last, when it actually goes first. The same kind of mislabeling appears in the sibling activities (tvDept holding the post, leftUp holding the northeast corner), so I am fixing them together as a naming pass.

I'll rename the field to ivBack. The three intents become cameraIntent, soundIntent and videoIntent, each named for what it really holds. The important constraint is that the chooser must get the same objects in the same positions. So the call becomes createChooserIntent(cameraIntent, soundIntent, videoIntent), which is exactly the old (audio, video, camera). I am deliberately not "fixing" the order to match the old names, because that would change the options users see. I still need to search the file for any other uses of title_im_1 so the rename is complete. There is no new logic to test. The check is that the back button still finishes the page and that the chooser still offers the same capture options, in the same order, with the "请选择操作" title.